Code outside the body of the transfer-to-bank-account details view model cannot reach its four repositories or several of its state holders. Those are the transfer-purpose list, the customer-classifications list, the accounts list and the terms-and-conditions event. Logic kept elsewhere, and tests, need to call those repositories and push values into that state. These members should be reachable from outside the class, with no change to how the screen behaves.

Right now TransferToBankAccountDetailsViewModel takes LimitRepository, TransferRepository, CurrencyRepository and DocumentRepository as private constructor properties. transferPurposeData, customerClassificationsData, accountsData and termsAndConditionsEvent are also private, so only code inside the class can load data or post results. The class already declares an empty `companion object`, which probably means some behaviour is meant to live in extension functions or in test helpers outside the class body. Private members block that. The reasonable fix is to drop `private` from exactly those members and leave the rest alone.

I could mark them `internal`, as the review view model does with its repositories, or add wrapper methods. Plain public visibility is the smallest change and works no matter which module the caller lives in. I will check the call sites before settling on it. I am not widening everything. customerClassificationData, checkLimitDetails and the read-only LiveData aliases such as transferPurposeLiveData and customerClassificationsLiveData stay private, because nothing outside needs them yet. Exposing a MutableLiveData means outside code can now post values, so callers have to stay disciplined. termsAndConditionsEvent is a SingleLiveEvent, so it should still deliver each value only once. A test should pin down that a value posted to transferPurposeData or customerClassificationsData from outside shows up through the class's observable state. It should also check that a Document sent through termsAndConditionsEvent reaches an observer exactly once.